When a resident books a grooming service such as a manicure for a chosen slot, the saved plan records only the day and the time shows as midnight ("00:00"). It should keep the time slot the user picked, and the grooming summary should show that time, so staff know when the service actually happens.

Right now DBService builds the grooming plan from selectedDate and stores it through CommonUtils.convertClienttoServer as it is. That calendar carries only the picked day, so its hour and minute stay at zero. The existing test even asserts the stored date ends in " 00:00". The comment says getGroomingSummaryList reads the date back unchanged, so the midnight time flows straight into the summary. The fix belongs at the point of saving. Before converting, I copy HOUR_OF_DAY and MINUTE from item.getAvailableTime() onto selectedDate. That way the stored value and everything that reads it stay consistent, and I don't have to patch each reader.

This mutates selectedDate in place. If the caller reuses that calendar, it probably matters, and I still need to check. In the test, I change the expected stored date to end in " 11:00" for the booked slot. I also assert that the summary row's txtTime shows "11:00". Together these pin down both the saved value and the displayed value.